Several tests in the personalisation suite each repeat the same four steps to get past the first screen: find the Continue button, wait until it becomes visible, click it, and idle the main looper. The copies differ only in their local variable names, which makes the tests noisy and means any change to how the first screen is passed has to be made in several places. The steps should live in one place, so each test states its intent briefly and the behaviour the tests check stays exactly the same.

Right now three tests in PersonalisationTest inline the same sequence. The second-launch step in the first test does it under the name next2, and the back-press test and the five-topics test do it under next and start. In each case the code looks up R.id.continue_button, calls waitFor until its visibility is View.VISIBLE, calls performClick, then ShadowLooper.idleMainLooper(). Nothing else differs between the copies. The tests then diverge: they assert nav_login or nav_personalize as the destination, or go on to inspect the grid.

I'll pull this into a private static helper that takes the MainActivity. It has to be a parameter rather than a field, because the first test starts a second activity, again, and taps Continue on that one. A one-line doc comment will note that Continue appears once the topics load. I could also fold the destination assertion into the helper, but the expected destination varies by test, and the grid test asserts none at that point, so the helper stops after idling the looper. HomeTest gets the same treatment for its own repeated start-and-open-Home code, so both suites read alike.

Behaviour must not change. The waitFor condition, the click and the looper idle stay exactly as they are, and the order stays the same, so every existing assertion that follows still runs against the same state. No new test is needed. The existing tests passing unchanged is the check, and the assertions on nav_login, nav_personalize and the grid contents still pin down what matters.